BypassManagerFactory and its sibling factories implement a single-letter type `a` from `k.a.a`, and every provider field and parameter is typed with it. That name says nothing about its role and does not fit standard dependency-injection code. The factories should use the standard `javax.inject.Provider` type instead, so they read clearly and plug into the usual injection wiring.

Right now BypassManagerFactory implements `a<BypassManager>`. It holds three `a<...>` fields and takes them in both its constructor and `create`. The fields are `clientProvider` for the BypassStateRepository, `configProvider` for the RemoteConfigHelper and `storeProvider` for the SchedulerFactory. `a` is an unclear name, so nothing in the signatures says these are injection providers. Switching the import and every use to `javax.inject.Provider` makes that plain and matches what injection frameworks expect. I am not adding an adapter or wrapper around `a`, because that would keep the unclear type around and double the surface. I am also leaving the misleading field names alone. The class comment already explains them, and renaming would widen the change with no change in behaviour.

This has to be done across all the factories together: PreDashManagerFactory, OrderRepositoryFactory, DeviceFilterManagerFactory and QFromStoreProvider. Otherwise callers would be passing one provider type into another. In DeviceFilterManagerFactory the scheduler type `d0` becomes io.reactivex `Scheduler` as well. The body of `get()` here needs a look, to confirm it reads the providers through a method named `get`, as `Provider` requires. Every call site of `create` also needs checking to confirm it now hands in `Provider` instances. A test should build the factory from stub providers and check that `get()` returns a BypassManager built from the values those providers supply.